FreeSubjectActivity no longer compiles against the shared HTTP and recycler library. It still imports GetRequest from the old request package and calls the old adapter methods setPageSize and setLoadMoreListener. It needs moving to the library's current API so that free-subject book lists keep paging and loading more.

Today FreeSubjectActivity imports GetRequest from the request package. In createAdapter it builds a BookInfoAdapter, sets the item click listener, then calls setPageSize(PAGE_SIZE, true) and setLoadMoreListener(this). The library has moved GetRequest into the http package. On RecyclerAdapter, paging is now switched on with openLoadMore(PAGE_SIZE, true) and the listener is registered with setOnLoadMoreListener. The sibling activities are being moved to those names too, so this file is one of several that need it. The fix is to change the import and rename the two calls, keeping the same page size and flag.

setOnItemClickListener and the class's LoadMoreListener and ItemClickListener implementations can probably stay as they are. I should still check that the onLoadMore override matches the current interface method name, since BuyRecordsActivity had to rename its override. I also need to check whether the request chain further down the file uses param where the library now expects addParam. A build plus a manual scroll to the end of the list should confirm that the next page still loads.